The panel teardown method is called dispose2, an unclear name that callers across the UI code must remember. It should be called dispose everywhere, on panels, scrollbars, buttons and the colour picker parts, so teardown reads naturally and consistently. What teardown does should not change.

In SearchPanel, dispose2 hides each part, removes it from the container, disposes it and drops it. It then clears the listeners and chains to super.dispose2. If any step throws, the exception is logged under searchName and the remaining steps, including the super call, are skipped. BasePanel's dispose2 is guarded by a disposed flag so repeat calls do nothing. Because SearchPanel chains upward, the rename has to happen at the same time in BasePanel and in every subclass and caller: the scroll container's bars and corner panel, the annotation dialog's mainPanel and contentPanel, and the ColorPicker inner panels and buttons. A partial rename would either break compilation or silently split the override chain.

I am renaming the methods rather than adding a dispose that forwards to dispose2. A forwarding method would leave two entry points and keep the awkward name alive. One risk needs a look. BasePanel extends java.awt.Panel, and ColorPicker's outer class is a dialog, which does have a dispose. I need to confirm that no renamed method now overrides or hides an inherited dispose by accident. The comments that mention dispose2, including the one in addResultListener, need updating too. A test should check three things. Calling dispose on a SearchPanel tears down its parts and reaches BasePanel once. A second call has no effect. addResultListener is ignored after dispose.